In the mobile signal-strength helpers, the GSM phone-type check reads a static constant through the TelephonyManager instance parameter. Linters and IDEs flag this as a static access through an instance. It also hides the intent. The checks should read clearly with no warnings and behave exactly as before.

Both getSignalStrengthInAsu and getSignalStrengthIndBm compare tm.PHONE_TYPE_GSM against tm.getPhoneType() and also require signalStrength.isGsm(). PHONE_TYPE_GSM is a static field of TelephonyManager, so reading it through the instance tm does work. The compiler resolves it statically, and it would not even dereference a null tm for that part. Still, it draws the usual "static member accessed via instance" warning and suggests the value depends on the object, which it does not. The fix is to qualify the constant with the class name, TelephonyManager.PHONE_TYPE_GSM, in both methods.

A static import would also silence the warning. I prefer the class-qualified form because it keeps clear where the constant comes from, next to the instance call. Behaviour does not change: the same constant, the same comparison, the same ASU and dBm branches. So no new test is needed beyond the existing coverage of the GSM path. Other instance-qualified constant reads elsewhere in the class may deserve a look, but I keep this edit to these two checks.